The uninstall-apps screen no longer builds against the rest of the app. Its activity still points at an old home-screen class location, an old layout binding with outdated view names, and scanner, dialog, view-model and state members that have since been renamed. The helper classes that drive this screen from a separate package also cannot reach the activity members they need. The screen should compile and behave as before: list installed apps, switch sort options, show storage usage, ask for usage-access permission, uninstall selected apps, and react to package changes. This matters because the uninstall feature is currently unusable.

Right now `UnInstallAppActivity` extends `BaseBatteryFuncActivity<ActivityUninstallBinding>` and inflates its own private lazy `binding`. It reaches views such as `recyclerView`, `optionFirst`/`optionSecond`/`optionThird`, `btnUninstall`, `contentGroup`, `tvStorage` and `progressStorage` under `headerBar`. It registers with `InstalledAppScanner` through `eventHandlers` and builds the dialog through `params`. It calls `it.isBusy()` and `onPackageAddContinuation`, and it resets a `skipActiveCheck` flag in `isActive`. None of these match what the surrounding code now provides, so the file fails to compile.

The layout is now bound through `HeaderItemBinding`. Under `headerBar` the views are `listView`, `firstItem`, `secondItem`, `thirdItem`, `deleteButton`, `group`, `hint` and `progress`. I'll switch the generic type and drop the private lazy binding so the activity uses the `binding` the base class probably holds as a nullable property. That means `binding!!` at each access. The accesses happen in `initView` after `super.initView`, in the state collectors, and in `updateProgress`, so binding should exist by then. A test that drives state changes early would still catch it if not. `MainActivity` now lives under `app.main`. The scanner exposes `listeners`, the dialog builder exposes `config`, the state exposes `isBusy` as a property, and the view model handles additions through `onPackageAdd`.

The larger issue is package boundaries. `ActionHandler`, `ClickListener`, `RetryListener`, `UninstallClickListener` and the `onDeleteClickCoroutine` extension sit in `com.sysaza.cleaner.app.uninstallapp`. The activity sits elsewhere and now imports them with a wildcard. Those helpers read `viewModel`, the two continuations, `storageLauncher`, `showPermissionDialog` and the external-navigation flag. `RetryListener` now sets `leftForExternal`, so `isActive` must check and clear that same name. So those members lose `private`. I'm leaving `permissionLauncher`, `adapter` and `selectedItem` private, because nothing outside the activity appears to need them.

`UninstallClickListener` is Java. It currently starts the permission request by building a coroutine object by hand and launching it on the lifecycle scope. That is fragile, and it depends on internal names. A cleaner route is a plain member that launches `requestPermission` on `lifecycleScope`. Java can call it with a `Function1<Boolean, Unit>`, and `showPermissionDialog` can reuse it instead of repeating the launch. The delete path gets the same treatment through an extension function in the helper file. I'm choosing this over exposing `requestPermission` itself, because it is suspend and awkward to call from Java.

The wiring also changes to go through the kind-dispatching helpers. The adapter gets `ActionHandler(this, 2)` as its item-check callback, which is why `AppListAdapter` now takes a callback returning `Any`. Sort option selection goes through `ActionHandler(this, 1)`. The delete button uses `ClickListener(this, 1)`, which launches `onDeleteClickCoroutine`. I need to confirm that each kind number maps to the intended branch in those helpers. Otherwise a sort tap could end up toggling an item, or the reverse.

Tests should pin down several things. Picking a sort option checks only that option and updates the sort. Tapping a list item toggles its selection and refreshes the delete button. The delete button is disabled for an empty list, and its label includes the size sum only when the SDK and system-apps condition allows it. Loading, Progress and Loaded states toggle `progressView`, `group` and `emptyView` as before. The scanner listener is added in `initView` and removed in `onDestroy`. After the settings screen is opened via `RetryListener`, `isActive` returns false once and then resumes its normal check.